Several query methods in the abstract Game class open database cursors and never close them. These are the methods that fetch a sub-level's display image, load a single level, count rows, list sub-levels and build the per-level summaries. Every call leaks a cursor. Because these methods run again and again as the player moves through levels, the open cursors pile up. That wastes resources and can trigger leak warnings or failures on strict runtimes. Every cursor these methods open should be released before the method returns, including on the early-return and skip paths.

In Game, each query method runs db.rawQuery, reads what it needs and returns, and the Cursor is never closed. The display-image lookup returns getImageResource(cursor.getString(...)) directly. getLevel returns parseLevel(cursor), or returns null when getCount() is 0. The count method reads getInt(0). The sub-level listing walks the rows into SubLevelItem objects. The level-summary loop does `continue` when no rows come back, and otherwise reads sub1, total and completed. None of these paths releases the cursor, so each call leaks one. The summary query runs once per level inside a loop, so building that list leaks one cursor for every level.

The fix keeps each method's shape. I read the values I need into locals, such as displayImage, level, count and solvedCount, then call cursor.close(), then return or go on. The early exits need their own close: the getCount() == 0 return in getLevel and the `continue` in the summary loop. Try-with-resources or try/finally would also cover the exception path, for example getString throwing on an empty cursor, which the existing comment admits can happen. I will still use explicit closes placed after the values are read, because that keeps the change small and easy to check against the current control flow. Throw paths stay a known gap. In the summary loop, the cursor must be closed only after every column it needs has been read, and before the image fallback, which probably runs its own query.

A test should check that getLevel and the sub-level list still return the same data after the change, including null for a missing level. It should also check that repeated calls do not leave cursors open, perhaps by running under StrictMode with leaked-closable detection turned on. Other places in the project that open cursors need a separate look.